The landing screen's binding class exposes its views under numbered placeholder names such as drawer02, linearLayout06, frameLayout10 and home, but the activity that drives the screen reads them as firstPage, secondPage, drawerProfileContainer, userHomeDrawer and tabsLayout. Because the names don't match, the activity probably doesn't build. The binding's public field names should match what the activity uses and say what each view is: the drawer, profile overlay, pages, status view, containers and the two nested included bindings. That makes the screen code readable and lets it compile again.

UserLandingBinding declares its views as public final fields whose names mostly carry a type and a sequence number. These include drawer02, frameLayout03, linearLayout06, linearLayout07, view08, frameLayout10 and frameLayout11. The two nested include bindings are named homeToolBar and home. The protected constructor passes the first three arguments to super and copies each remaining argument into the field of the same name. The activity already reads binding.firstPage, binding.secondPage, binding.userHomeDrawer, binding.tabsLayout and binding.drawerProfileContainer, and none of these exist here. That mismatch is the problem.

I'll rename the fields to the role names the activity expects. drawer02 becomes drawerLayout, frameLayout03 becomes profileOverlay, and the two linear layouts become firstPage and secondPage. view08 becomes statusView, frameLayout10 becomes drawerProfileContainer and frameLayout11 becomes homeContainer. The nested bindings become userHomeDrawer and tabsLayout. I could instead change the activity to use the numbered names. That would spread meaningless identifiers into screen logic, and the activity's names already describe what each view is, so the binding should follow them. I'm leaving the constructor parameter names as they are and only pointing the assignments at the new fields. That way anything constructing the binding keeps working without edits. coordinatorLayout01, imageView04, imageView05, progressBar09, appCompatTextView13 and appCompatTextView14 aren't named in the activity, so I'll leave them alone. The doc comment on the drawer binding mentions userHomeBottomBarBinding, a name that's unclear to me; I'll look at that but won't rename around it.

Other code is part of the same job. The activity is switching from setUserHomeViewModel to setViewModel on userHomeDrawer and tabsLayout. UserHomeDrawerBinding and DetailPanelBinding therefore probably need a setViewModel method, and I still need to check them. Any other class that reads the old field names, including concrete subclasses of this abstract binding, would break and has to be searched for. Several sibling bindings, such as MaintenanceFilterBinding, LandlordPropertyListBinding, OccupancyRowBinding and UpdateRentBinding, are getting the same kind of rename alongside this one.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument passed in its original constructor position. For example, drawerLayout should receive the drawer02 argument and tabsLayout the home argument. That catches any assignment that ends up crossed between the three FrameLayout or two LinearLayout slots, since those share types and a swap would still compile.